In the notification list, tapping a message whose payload or type is missing crashes the screen. After a batch action succeeds, or when edit mode is left, earlier selections and the select-all state stay behind, so the checkout icon and the next batch are wrong. Both need fixing.

The click handler switches straight on bean.getData().getType(). If the bean, its data or its type is null, that throws, and a switch on a null String throws as well. I keep the switch and feed it an empty string when any link in that chain is null. No case matches an empty string, so those items fall through without navigating. I prefer this to wrapping the whole block in an early return because it leaves the existing case structure alone.

In the batch-action success callback, the code already unchecks each item in checkedPositions and notifies the adapter. It never clears checkedPositions or refreshes the icon, though. I clear the set there and call updateCheckoutIcon(). When edit mode is turned off, the else branch clears the individual checks, but allChecked keeps its old value, so I reset it to false there too.

A test should tap items with a null data or a null type and check there is no crash. It should also run a batch action, then re-enter edit mode, and confirm nothing is preselected and the icon shows unchecked.